The Robolectric test for canteen group addresses exercises deleting a joined canteen from the "mine" page, but it never checks the route button on that canteen's row. The route screen should open for the canteen tapped, and a test should guard that.

In the hall activity's second page, the test currently waits for "市民中心食堂" to show up and then immediately taps its delete_btn, waiting for the membership to vanish. The direct_btn on the same row is never exercised, so nothing checks that the route screen receives the right store. I am adding only a test step and no production code, so whether the button already passes the store still needs a look when the test runs.

Before deleting, I click direct_btn on that row, take the next started activity from the shadow, and assert that its "store" extra, read as a StoreInfo.BusinessUser, has the name "市民中心食堂". Checking the name rather than just that some intent started pins the correct row. I then call idle() so the launch settles before the existing delete flow carries on unchanged. The imports for Intent, StoreInfo and shadowOf probably need checking.